When the food search server returns an error with an empty body, for example a bare 502, the app shows nothing. No results appear and no "啊哦，网络开小差了" toast is shown. An empty reply should be treated as a network failure so the user gets the same feedback as for other failed requests.

In BaoShouRequestRunner, each request path parses the reply with Gson and calls complete only when the result is non-null. Gson returns null for an empty body, so an empty reply fires neither complete nor BaoShouException. The caller waits silently and the user never sees the network error toast. A 502 with an HTML page already ends up in the exception path, probably because Gson throws on it. A 502 with no body slips through. I will make the null case call BaoShouException with an IOException in every path: the get path, postRegisterLogin, postJson and postImage. That puts the failure on the route callers already handle, so no listener needs new logic. I will also update the listener's doc comment to say an empty reply counts as a failure.

In RecordTest, the broken-URL check for foodSearch will run once with the HTML page and once with an empty body. Both runs must show the network toast. I reset ShadowToast before each run so the second run cannot pass on a toast left over from the first.